MediaHelper stores its cached images in a raw Hashtable. That triggers unchecked-use compiler warnings and forces a cast every time an image is read back. The codebase is being moved to typed collections, and this class should follow with no change in behaviour.

MediaHelper keeps the media it has already loaded in a raw Hashtable named h, keyed by url. The lookup path checks containsKey(url) and then casts the result of h.get(url) to Image. A raw table lets any value in, and javac reports unchecked use wherever entries are added. Declaring the field as Hashtable<String, Image> states what the cache holds and lets the cast go. I am keeping Hashtable rather than switching to a HashMap, because that would be a separate decision about synchronisation and null handling. The other puts into h, probably in initializeMedium and the loading branch, still need a look to confirm they store a String key and an Image value.

While I am in the class, the log helper has a pointless "" + prefix before getClass().toString(), and I can drop it without changing the output. The same raw-to-generic cleanup is happening in AgentLoader. A test should check that a url requested twice returns the same cached Image.